The base model class exposes the same "read a cached scalar, falling back to the buffer or a default" operation under several names: getIntField, resolveIntField, readIntField, readInt, and similar names for booleans and strings. Generated models call whichever name they happen to use. This makes the models hard to read and hard to keep in step. The models should use one consistent name per value kind.

In this model's flatten, fileSize is refreshed through super.getIntField(this.fileSize, -1316310812, 0, 2) and then written to slot 2 with addInt. The neighbouring models do the same thing through resolveIntField, readIntField or readInt, with the same argument shape: the current value, a hash, a default of 0, and the slot index. The only difference is the name. I am moving every call site to resolveInt, matching resolveBoolean and resolveString. The arguments and the write order stay exactly as they are, so the serialized bytes should not change.

The rename has to land across all models at once, because any caller left on an old name will stop compiling once the base class is consolidated. I still need to check whether some variants, such as resolveBooleanField, remain temporarily. A test should pin that a model round-trips with fileSize present and with it absent, still writing 0 in slot 2.